The test for the weather alert list never goes through the app the way a user does. It loads Oxford's weather by hand and then launches the alert list screen with a hand-made intent. So it would still pass if the hud's alert button never appeared, had no size, or started the wrong screen. I want the test to follow the real path: open the main window, search for and pick Oxford, wait for its alert to arrive, and tap the alert button on the stage. The list then opened must show the server's alert and open it.

Today the test calls loadHost, builds a WeatherLoadTask for location "2640729" with the "current" request, and polls the main looper until the task finishes. It then builds an Intent to WeatherAlertListActivity with a "locationId" extra and sets that activity up directly. Everything after that (waiting for the recycler view's adapter, checking the rows, opening the alert) tests the list itself. Nothing before it tests how a user reaches the list. The comment even admits the load only imitates "as the main window loads it before the hud's alert button opens this list". The button, and the intent it really sends, go untested.

I want the test to start the real main window and reach the list the way a user does. I'll wait until the main window's glThreadController is available, then open the location search from the MainFragment and type "Oxf" into the editor. I'll wait for a suggestion row whose text starts with "Oxford" and click it. The hud should then show the alert button once Oxford's alert has arrived. I'll look for it on the GL thread, walking the stage for an AlertButton that is on stage, visible and has a width above zero, and take its centre. Tapping there should start an activity. I'll build WeatherAlertListActivity from the intent the main activity actually started, instead of writing one myself. The test is renamed to say that the alert button opens the list, which opens the alert.

The width check matters. The button is probably styled with the "warningButton" style name, and ControlTheme registers no handler for that name. An unskinned button could be laid out with no size, which makes it impossible to tap. So alongside the test I'm registering RoundButtonSkin under "warningButton" in ControlTheme, next to the existing "round-button" registration. I should still confirm that this is really the style name AlertButton asks for.

Timing is the main edge case. The suggestions need a network round trip to the local server, so I wait up to 60000 ms for them. The alert needs a weather load plus hud layout, so I wait up to 120000 ms and poll with short steps. The started activity gets 20000 ms. The button lambda must run on the GL thread, because the stage isn't safe to read from the test thread. I also re-read the centre just before tapping, so the tap lands on the current position rather than an earlier one.

The test should pin down three things. The alert button becomes visible with a real size once Oxford has an alert. Tapping it starts the alert list with whatever extras the app really sends. That list then shows and opens the server's alert. The Intent, ApplicationProvider, YoModel and WeatherLoadTask imports go away, and the helpers for the main window, view search, idling and tapping come in.